Several camera command methods in CmdChannelWIFI (stopPhoto, startRecord, stopRecord, formatSD, xtuResetFactory) each repeat the same block. Each one sends the command, returns false if there is no reply, and otherwise raises the matching event with no data and returns true. The copies make the class harder to read, and any future change to this "send, then notify" behaviour would have to be repeated in every copy. I want that behaviour written in one place. Each method must keep exactly what it does and returns today.

Right now each of these five public methods calls command() with its message id and parameter. formatSD passes the drive string, and the others pass null. A null reply means failure, so the method returns false. Otherwise it calls dispatch() with its event constant and null data and returns true. The only things that differ between the copies are the message id, the parameter and the event. That makes them a good fit for one private helper that takes those three values.

I'll add a private method next to command() and dispatch() that does the check, the dispatch and the boolean return. Each public method becomes a single return statement calling it. I'm keeping the helper private and its signature narrow: an int message id, an Object parameter and an int event. The dispatch call it makes passes no extra string params, just like every current caller. I'm not making dispatch() itself conditional on a reply, because dispatch has other callers that don't follow this pattern. I'm also leaving alone the other methods in the class that look similar but may handle the reply differently, such as xtuQSAddTime and getAmbaWifiSettings. Each of those needs a look before it gets folded in.

There are a few things to keep identical. The event must not fire when command() returns null. The event still fires with null data when there is a reply. formatSD must still pass its drive argument through. A test should use a stub transport. It should check that each method returns false and raises no event when there is no reply. It should check that each method returns true and raises exactly its own event, with null data, when the camera replies.